The SDK's workers no longer agree on what the Room migration set for the "StepsDb" database is called. SaveDBWorker and UploadWorker each refer to it by a different name, so the code does not build cleanly. Every place that opens "StepsDb" should use the same migration set under one name, so upgrades behave the same whichever worker opens the database first.

In SaveDBWorker, the daily run builds the database with Room.databaseBuilder(applicationContext, AppDatabase::class.java, "StepsDb") and passes DatabaseMigrations.MIGRATIONS. UploadWorker passes DatabaseMigrations.migration for the same database. The two spellings cannot both match the member DatabaseMigrations actually exposes. I will settle on the lowercase plural, migrations, in both workers and in UploadWorker's comment. I will not add aliases for the old names, because that would hide which one is real. The DatabaseMigrations declaration still needs a look to confirm it exposes exactly that name and that nothing else uses MIGRATIONS or migration.

While in SaveDBWorker, I will also put the groupBy { it.date } on one line. Today the lambda sits on the line below groupBy, which is hard to read and relies on the lambda attaching across a line break. The per-date grouping and the DailyFitnessModel construction stay the same. A test should open "StepsDb" through both workers against a database at an older schema version and confirm the migration applies. It should also check that steps spread over several dates come out as one total per date.